The code that flattens an image with transparency onto a white background exists in two places: the generic ImageIO fallback in ImageUtils (used for formats like BMP) and the JPEG writer. The two copies can drift apart. Both paths should share one flattening routine so that alpha images always come out the same on white, whatever format they are saved in.

Right now the save method in ImageUtils sends jpg to ImageCreator.createJPEG and gif to createGIF. Anything else goes straight to ImageIO.write. If that returns false, it builds a TYPE_INT_RGB copy, draws the source onto it with Color.WHITE as the background, and tries again. It only tries again if the source has alpha, and throws "No writer for format" otherwise. JPEGCreator holds its own copy of that same Graphics2D flattening for alpha images. I want a single static, package-visible helper in ImageUtils that returns the flattened copy, and I want JPEGCreator to call it. That lets JPEGCreator drop its Color and Graphics2D imports. It sits in the same package, so package access is enough.

With the helper in place, the fallback becomes a single condition: throw only if the first write fails and it is not the case that the image has alpha and the flattened write works. Because of short-circuiting, the flattened copy is no longer built before the hasAlpha check, so an opaque image with no writer no longer wastes a copy. Behaviour should otherwise stay the same. Tests should check that a TYPE_INT_ARGB image saved as bmp produces a readable file whose transparent pixels read back white. They should do the same for jpg. They should also check that an unknown format still throws the IOException.